The badge networking layer no longer lines up with the rest of the badge code. The repository asks the web API for badge info, badge progress and badge detail by version, update time and language preference. The web API still exposes calls with unrelated parameter names such as userId, plate, campaign and gkk. It also reads the server response models and the badge entities with property casing that does not match their declarations. The module needs to build again, with the web API using the same terms and property names as the repository, entities and response models, and with caching and mapping behaving as before.

Today `BadgeWebApi` offers `fetchUserBadgeProgress(userId, plate, timestamp)`, `fetchUserBadgeDetail(plate, scooterId, badgeId)` and `fetchBadge(campaign, gkk, timestamp)`. `BadgeRepo` calls `webApi.fetchBadgeInfo(version, updateTime, languagePreference)`, which does not exist under that name. The parameter names also describe things these endpoints do not take. The values go positionally into the two list request objects, in the order token, language preference, version, update time. The names are wrong, and nothing shows the values land in the wrong slots. The mapping code has the opposite casing problem. It reads response fields in lower camel case, such as `badges`, `serverTime` and `userBadgeDetails`. It writes entity fields the same way, such as `entity.name` and `entity.isActive`. The entity classes are being moved to lower camel case (`name`, `active`, `measureValue`, `scooterHashId`). The response accessors I'm writing against are capitalized: `Badges`, `ServerTime`, `UserBadgeDetails`, `Checksum`. Neither side matches.

The fix is to rename the web API surface and its mappers to fit those declarations, not to bend the models toward the web API. I rename `fetchBadge` to `fetchBadgeInfo`, since the repository already calls that name. I use version, updateTime and languagePreference for both list calls, and scooterGuid, languagePreference and measureIds for the detail call. `fetchUserBadgeProgress` changes argument order from (Int, String, Long) to (Int, Long, String), so every caller has to be checked against the new order. The compiler will flag any call that is still positional, because the String and Long swap places. The repository's `languagePreference` becomes non-null `String`, because the web API takes a non-null value.

Behaviour has to stay put. The cache key is still the class's qualified name followed by version, then language preference, then update time. That is the same concatenation order as before, so existing keys keep their meaning. I update the example in the comment to version 2, "en-US" and 0, giving "2en-US0". Progress results still tag every entity with the first argument, now described as the version. In the badge list mapping, only version 2 badges get `active` set. A null server time means inactive, and both ends of the start..end range count as active. A missing list checksum still becomes 0, and the progress checksum passes through unchanged. Detail entities still use the hard-coded version 2 and copy only the measure value. The debug log in `getCachedResponse` references `cachedTime`. The casing that compiles there, `CachedTime`, is unclear to me and still needs a look.

`BadgeResult` and `BadgeProgressResult` are declared as data classes in `app.repository`. The mappers have to construct them with a list plus a `Long` checksum. For progress they take the scooter list, then the progress list, then the checksum. Elsewhere, `BadgeViewModel` moves from `getOP_TAG()` and `getBadgeList()` to property access. The repository's DAOs become public because the view model reads `repo.badgeScooterDao`. `BadgeScooter.getVinLastString` and `BadgeInfoEntity.levelList` pick up the renamed fields.

Other callers of the renamed web API functions, and any Room queries or Gson mappings that depend on entity field names, probably need checking too. Renaming entity properties can change column or JSON names.

Tests should pin down these points:
- The cache key for version 2, "en-US" and 0 is the class name plus "2en-US0".
- A differing update time misses the cache.
- A version 2 badge is active at exactly its end time and inactive one past it.
- A null server time gives inactive.
- A null list checksum yields 0.
- Progress entities carry the requested version.
- Detail entities carry version 2 with the measure value copied and the other fields left at their defaults.